A few stages are badly balanced. The timed "create a 7 tile within 1:00" stage pays only 2 coins for how hard it is. Two of the later stages give too little time to be finished reasonably. Their rewards and time limits should be retuned so players can realistically clear them and feel fairly paid.

The Stages class builds each stage with a description, a numeric label, a StageRewardType, a reward amount, and then target values followed by a time limit in seconds. Three entries need tuning. The stage asking for a 7 tile in one minute has a Coin reward of 2. I am raising it to 3 so it pays in line with its difficulty. One stage labelled "5" has target 11 and a 3*60 limit, which I am loosening to 4*60+30. Another stage labelled "5" has a 1200 target in the third slot and a 3*60 limit, which I am raising to 4*60. Both stages labelled "5" keep their reward of 5.

I am only changing the values and leaving the constructor and the stage order alone, so saved progress indexed by stage position probably stays valid. These limits are not echoed in the description strings. The "1:00" text sits only on the 7-tile stage, whose time I am not changing, so no string resources need edits. Still, I should check whether any description near the two retimed stages spells out a time. A test should check that these three stages carry the new reward and limit values.